Several follow-up screens and their validation compute "today" as a yyyy-MM-dd string, each in its own way. A few set the device's local zone explicitly and others rely on the formatter's default. Today's date should be produced one consistent way everywhere, so the defaults shown and the date checks cannot drift apart.

In ZLFullFormBaseModuleView the constructor builds a SimpleDateFormat for "yyyy-MM-dd", sets it to TimeZone.getDefault(), and formats new Date(). The result seeds mFollowUpDateItv, the next-month default through DateUtil.getNextMonthDate, and the followUpDate field. The same few lines are repeated in FollowUpMustActivity, both full-form activities' today() methods and the assist-exam date picker. FollowUpFormHelper formats today without setting a zone, and the assist-exam picker even formats once and throws the result away. Any later change to how "today" is defined would have to be made in every one of these places, and a missed one would set a validator against the defaults it checks.

I'm routing every caller through a shared CommonUtils.getToday(). Each copy shown keeps the same yyyy-MM-dd pattern, and the helper should keep the device-local zone that most callers use. I still need to check how CommonUtils.getToday() is implemented, not assume it. In this file the date string feeds the next-month calculation and is later parsed back in fillFollowupInVM, so the format must not change. The unused SimpleDateFormat, Date and TimeZone imports should be removed wherever they become unused. A test should confirm the helper returns the local calendar date in yyyy-MM-dd form, including near midnight when local and GMT dates differ.